On the password screen, the two text buttons show the wrong labels: they reuse the profile screen's save and cancel content. They should read "send password on WhatsApp" and "set password", so users can tell what each button does before tapping it.

Each branch of the screen content builds a remembered onClick and passes it to L.r3_2.k. The tenth argument of that call is the button's content slot, and here it points at ProfileComposables.saveAction in one branch and ProfileComposables.cancelAction in the other. That content probably belongs to the profile screen, so the labels are wrong. I could edit those profile singletons to change the text, but that would break the profile screen. Instead I'll point each call at content made for this screen: the WhatsApp-send label in the first branch and the set-password label in the second. Other screens have the same mis-wiring (role access, attendance retry), and they get the same kind of fix.

Only the content argument should change. The onClick values, flags and masks stay as they are. The second button's enabled rule also stays: it is enabled only when isSubmitted is false and the password is at least 6 characters long. A test should check the text of each button and that the set-password button is disabled at 5 characters and enabled at 6.